In the video picker grid, any video of 2 GB or more gets a nonsense file size, often negative, because the byte count from MediaStore overflows. Size checks and displays then go wrong for large videos. The stored size should never be negative or wrapped, even for very large files.

When building the video list in ImageGridFragment, I read MediaStore.Video.VideoColumns.SIZE with cursor.getLong and immediately cast it to int. Any file above Integer.MAX_VALUE bytes wraps around, so the logged size and the value put into VideoEntity.size can come out negative or far too small. Whatever later compares that size against a limit or shows it to the user is then wrong.

The cleaner fix would be to make VideoEntity.size a long. But that field is probably used elsewhere, and changing its type means checking every caller, so I'll keep it as an int. I'll hold the cursor value as a long so the log shows the real byte count. Then I'll clamp it with Math.min against Integer.MAX_VALUE before the cast. A huge file then reads as the largest int, which still counts as "too big" in any upper-bound check, rather than as a wrapped value. A test should feed a cursor size just above Integer.MAX_VALUE and expect Integer.MAX_VALUE. It should also check that an ordinary small size passes through unchanged.